Two flows in the merchant app need end-to-end coverage, and the app has to satisfy both. First, a dashboard send preset should do more than open Send with the recipient filled in. A merchant should be able to complete the send, confirm it, go back, and see a dashboard balance lower by the amount sent. Today nothing confirms the dashboard is not left showing a stale balance. Second, after a withdrawal to a GCash number, opening the payout detail and coming back must keep the last payout destination available. "Use last payout destination" should then refill that number.

The current preset test saves a recipient preset for Nena, launches signed in, waits for "Send to Nena", and taps it. It then checks only that the Send form holds the email and the "Rice order" note. It stops before any money moves. So a dashboard that keeps its old balance after a send, probably from state cached when the screen was first composed, passes unnoticed. I want the test to follow the merchant all the way through.

I will keep the scenario returned by launch and read balance() before acting. That helper probably exists in this test class already, but I still need to check it. I will wait for CurrencyFormatter.format(before) rather than the preset label, so the dashboard has loaded real numbers before I compare. After the existing form checks, the test types 150 into Amount, taps "Verify recipient", waits for "Confirm and send", taps it, and waits for "Sent ₱150.00". It then presses back through onBackPressedDispatcher, which matches what a user does better than a direct navigation call. Finally it waits for the formatted before − 150.0. Passing the double difference to the formatter should avoid rounding noise at two decimals. If the dashboard does not refresh on return, this wait times out.

The second test covers withdrawal. "Withdraw" appears both as a dashboard action and as the form's submit button, so I match on text plus click action. onNode needs exactly one match, though, so if both ever show at once the selector becomes ambiguous and needs a look. The test enters 300 and 09171234567 and submits. It waits for "Open payout detail", opens it, waits for "Settlement timeline", and goes back. Then it clears the number field with performTextClearance and taps "Use last payout destination". The field must show 09171234567 again. That checks both that the destination survives the detour and that it is remembered as the last one. Whatever fix the screens need probably sits in the withdrawal view model or store and is still to be confirmed.

Imports for performTextClearance and CurrencyFormatter come along. The test should pin down a lower balance after return and a destination that can be restored after the detail round trip.